Generated DDL for the Oracle 9i and 10g plugins cannot be run back as a script. Each statement is separated by a bare slash, but SQL*Plus-style tools only treat a slash as a statement terminator when it stands alone on its own line. The Oracle output should put the slash on a line of its own, as the SQL Server output already does with "go", so the written DDL executes cleanly.

The live DDL test runs each vendor plugin over the same model. Its last argument is the statement separator it expects in the generated script. The standard plugins use ";". SQL Server already expects "\ngo\n", with the keyword on its own line. Oracle 9i and 10g currently expect a bare "/", which matches plugin output that glues the slash onto the statement text. A slash run into the text that way does not act as a terminator in Oracle scripts. It has to sit alone on a line.

So the Oracle plugins' separator should become "\n/\n", following the SQL Server pattern, and the test expectation moves to that exact string. I still need to look at where the separator is defined and confirm that both Oracle plugins pick up the change, since 10g probably inherits from 9i. The test should pin down the full newline-slash-newline sequence, not only a slash somewhere, so the separator cannot slip back onto the statement line.